On the stores screen, saving a client code when the stored location has never been dated breaks instead of asking the user to pick their position on the map. A location with no date should count as old, so the user gets the same map prompt as for an outdated fix. Separately, a code saved while offline is queued locally, but nothing checks that it is later delivered. When the device is back online and the stores screen opens again, the queued code should reach the server exactly once and leave the local queue.

In `isLocationOld`, the age of the fix is the current time minus `user.getLocationDate().getTime()`. Nothing checks for a missing date first. A user whose location was never dated therefore hits a null dereference when they press save on the stores screen. They never see the map dialog that a stale fix would trigger. The cause is simply that a null date is not a valid input to that calculation.

Another option is to treat a missing date as fresh, or to set a default date when the location is stored. A fix of unknown age cannot be trusted, though, and asking the user to confirm their position is the cautious behaviour the old-location path already gives. So in `isLocationOld` I return true when the date is null, before any arithmetic. This leaves the threshold comparison for dated fixes untouched.

The test `storesAsksForTheMapWhenTheLocationIsOld` currently sets an hour-old date before it presses save, so it never touches the null case. I am reordering it. It first presses save with the undated fix and asserts that the latest dialog is showing and contains `btnSaveMap`. Then it dismisses the dialog, stores the hour-old date, presses save again, and checks that the dialog shows. The rest of the map interaction stays as it is. This pins both inputs, the missing date and the old date, to the same prompt.

For the offline case, `storesKeepsALocationWhileOffline` only proves that the code lands in `CustomerLocationRepository` while there is no network. I want it to cover the whole round trip. The test keeps the active network info before clearing it and restores it after the save. It then shows the stores screen again and waits until the repository is empty. Finally it asserts that the server's `savedCustomers` array has exactly one entry. Expecting exactly one catches both a dropped code and a code sent twice. The resend path in `StoresFragment` only posts when the queue is non-empty, and it calls `postCustomerLocationsToServer`. I still need to check what that call is given, and confirm that it clears the queue and sends the queued code exactly once, so that this assertion holds.